Saving class-wise attendance from the date click sends the adapter's student list as it is. The upload carries no explicit date for the day being saved, and unmarked students are not defaulted to present. The save should send proper attendance rows for the selected day, so teachers' marks are recorded against the right date.

Right now DateClickListener calls saveAttendance("class_wise", ArrayList(fragment.attendanceAdapter.items)). That hands over the raw student list, which says nothing about which day is being saved. Meanwhile SaveAttendanceBlock gains a shared attendanceRows helper that builds StudentAttendanceModel rows from the students and a forDate. The helper treats a missing attendance as present (1), missing late minutes as 0 and a missing remark as empty. I'll pass fragment.selectedDate and leave subjectId at its default of 0, because this is the class-wise path and not the subject-wise one. That keeps the screen consistent with the other save sites being converted the same way, instead of adding a local mapping here.

An edge case is an empty adapter. The offline branch already skips the local DB save when there are no rows and still answers success. I need the SaveAttendanceBlock import. A test should check that each uploaded row carries selectedDate, falls back to attendance 1 when attendance is null, and has subjectId 0.